The map label drawing code for a vehicle's delay uses misleading names. The delay value from `data.getDelaySeconds()` is held in a variable called `mins`, and its formatted text is in `minText`, even though the value is in seconds and is formatted with seconds. The bitmap drawn beside the text is called `clock`, but outside time mode 0 it is an up, down or up-down arrow. Anyone reading or changing this label logic gets the wrong idea about units and contents. The names should say what the values really are, and the rendering should stay exactly as it is.

Today the label code reads the delay with `data.getDelaySeconds()`, stores it in `mins` and formats it with `TransitUtils.formatDurationWithSeconds` into `minText`. It then fills a `Bitmap clock`. In time mode 0 that is the clock icon from `createClockIcon()`. In any other mode, and only when `showTime` is true, it is one of the arrow icons, chosen by the sign of the delay: down for negative, up for positive, up-down for zero. When `showTime` is true, the text bounds of `minText` are measured and the text is drawn vertically centred on the icon, using `clock.getHeight()/2`. The comment just above the delay read already says the value is in seconds, so the name `mins` contradicts the comment next to it. `clock` is also wrong for all three arrow cases.

I plan a pure rename. `mins` becomes `delaySeconds`, `minText` becomes `delayText`, and `clock` becomes `timeIcon`. The comment that explains why the icon is non-null under `showTime` needs its wording changed to match. I considered converting the value to minutes so the old name would fit, but that would change what is displayed and the formatter's contract, which is not what I want. Splitting the clock and arrow into two variables would also be wrong, because the text placement only needs the height of whichever icon was drawn, so one neutral name fits best.

Behaviour must not change. Every condition stays as it is: the `getTimeMode() == 0` check, the `!= 0 && showTime == true` check, and the three-way sign test. The same goes for the draw coordinates and the null-initialised bitmap. The existing assumption that the icon is non-null whenever `showTime` is true is kept as is. I am not touching it here. The variables are local to this block, so nothing outside this method should need to change, though I will check that no later code in the method still uses the old names.

A test would only need to confirm the label renders the same as before. That means the clock icon in mode 0, the correct arrow for negative, positive and zero delays in other modes when `showTime` is set, and the delay text at the same position. Compiling cleanly is the main guard against a missed reference.